The mobile recharge screen no longer compiles against the rest of the app. Shared pieces it depends on now have new names and packages: the network check, request signing and sending, the bundle helper, the app-state toolbar calls, the session profile field, and two response model types. The fragment's lifecycle overrides also use unclear short names that the framework never calls. As a result, the toolbar title, the contact rebinding on return and the analytics screen name may never be set. The screen should build again and run through the standard lifecycle, with the same behavior as before.

Right now the recharge fragment overrides methods called r2 and j2, gets its host through T1(), and inflates its layout with DataBindingUtil.c. These names say nothing about what they do. From their bodies, r2 is the resume step: it sets the "ttl_mobile_recharge" toolbar and rebinds selectedContacts so a number picked elsewhere shows on return. j2 is the create step: it records the analytics screen and builds the RechargeViewModel. I am giving them their framework names, onResume and onCreate, and using getActivity() where T1() was passed to the analytics call and to showBottomSheet. The comment in onAttach that mentions "the host cast in j2" changes with them.

The main driver is that the shared code this fragment calls has moved or been renamed. NetworkUtils now lives in the network package and exposes isNetworkAvailable. RequestSigner builds with buildRequestBody. ApiClient sends with enqueueRequest. BundleFactory creates bundles with of. The app-state holder's toolbar setup is now applyFilters, and the call after it is setRefreshing. The session's profile is customerProfile. The model types BillDetails and SmartGoal2 are now PayeeInfo and TransferRequest2. The other fragments that implement the same listener interface take the same type swaps in showCategory and showBrand, and they import network.NetworkUtils too, so I follow the same pattern here.

I am not changing any logic. I could have wrapped the old names in local adapters, but the sibling fragments move straight to the new names, and the listener signatures have to match anyway. Keeping each call's arguments the same matters more than anything else here. That covers the long boolean list passed to the toolbar setup, the endpoint strings "CustomerAPI/Data/RechargePlansList" and "CustomerAPI/Data/OperatorList", the observer codes 11 and 8, and the "ScanPayConfirmBSFragment" tag.

For inflation I am calling DataBindingUtil.inflate with an explicit false for attachToParent. That is probably what the three-argument helper did. onCreateView returns the root itself, so attaching it to the container as well would break the fragment. The offline path stays as it is: when isNetworkAvailable is false, no request goes out and the loading flags are left alone. Plans load with this as the lifecycle owner, while operators use getViewLifecycleOwner(), and I leave that split unchanged. In onConfirm, debtor name and customer id both now come from customerProfile. The account block in onCreateView still guards on sessionManager.profile while it reads customerProfile.getAccounts(). That mismatch needs a look to confirm both fields refer to the same thing and that the null check covers the field actually read.

Beyond this file, every other caller of the renamed session field, network helper, signer, client and bundle helper has to move together. The interface declaring showCategory and showBrand must already use the new model types, or these overrides will not compile.

A test should check the following. After onResume, the binding holds the current selectedContacts and the toolbar gets the localized recharge title. onCreate reports "RechargeFragment" as the analytics screen and sets the view model. With no network, loadPlans and loadOperators send nothing and leave loading state unchanged. With network, loadPlans and loadOperators hit the exact endpoint paths above. onConfirm builds a bundle whose "callingFrom" is "RechargeFragment", and its debit remarks follow the operator, amount, "lbl_to", number format.